The task activities, such as Task30 and its siblings Task31 to Task33 and others, still cast the result of every findViewById call explicitly to Button, TextView or EditText. That holds both on the activity and on the dialogs (dialogEnd, dialogWrong, dialogHint). These casts are redundant noise. Lint and the IDE flag them, and they clutter code that is already repeated across many near-identical screens. I want these lookups to read without the casts, consistently across all the task activities. Behaviour must stay exactly the same: the same views are found, the same text is set and the same listeners are attached.

Right now every view lookup in Task30's onCreate wraps findViewById in an explicit cast. That covers btnHint, the level and tasks TextViews, editText and enterAnswer, the close TextView and continue Button from dialogEnd, the exit Button from dialogWrong, the menu and next Buttons, and the hint text and close views from dialogHint. Each cast names the same type as the variable or field it is assigned to, so it adds nothing at compile time or at runtime.

The casts are probably left over from when findViewById returned a plain View. In current Android and AppCompat, findViewById on both Activity and Dialog is generic and returns a subtype of View inferred from the assignment target. The explicit cast is therefore a redundant-cast warning. Removing it leaves the inferred type identical. A ClassCastException would still happen at the same point if a layout id pointed at the wrong widget type, so failure behaviour does not change either.

I could add local helper wrappers or move to view binding. That would be a much larger and riskier change across many activities that share the tasks_universal layout and the dialog layouts. Stripping the casts is mechanical, touches only the lookup expressions, and keeps each file's structure intact. That structure includes the comment about btnHint starting disabled before it is handed to util.initialize, and the setText and setOnClickListener calls that follow each lookup.

The edge cases are mostly about inference. Each lookup's target must have a concrete declared type. The fields btnHint, editText, enterAnswer and textView are already typed, and every local I touch is declared with its type, so inference always has a target. The one risk would be a lookup used directly as a method argument or chained expression without a typed target. In that case dropping the cast could change overload resolution or fail to compile. None of the lookups here are used that way, but I still need to look for such cases in the sibling activities. The same edit has to be applied consistently to Task31, Task32, Task33 and the remaining task screens so they stay parallel. The build also has to compile against an SDK and AppCompat version that has the generic signature, which is probably already true but is worth confirming.

There is no behavioural change for a test to pin down beyond what existing coverage gives. A successful compile with no redundant-cast lint warnings, plus launching a task activity and exercising check, wrong-answer dialog, hint, menu and next, would confirm the views still resolve and their listeners still fire.